Presenters across the app compare API response status codes against bare numbers like 200 and 201. That scatters magic values through the code, making intent unclear and changes error-prone. Success and created status checks should refer to one shared, named definition everywhere.

In SearchResultPresenter, the suggestion subscription checks suggestionResourceModel.statusCode == 200 before adding results to suggestionItems and calling showSuggestionsData. The same literal comparisons, 200 for success and 201 for created, are repeated in the filter, login, list-all-item, home and favorite presenters. Nothing ties these numbers to a meaning except comments. I'll point every check at shared named values in the project's util constants holder, AppConstant.StatusCode, with SUCCESS for 200 and SUCCESS_CREATE for 201. A per-class constant would only move the duplication around.

Behaviour must not change. The named value has to equal exactly the old literal, and its type has to match statusCode so the == comparison still compiles and keeps the same meaning. This file needs the AppConstant import. I should also check the remaining presenters that are changing and confirm each already imports AppConstant or gets the import. A small test should feed a 200 response and confirm the suggestions are shown, then feed a non-200 response and confirm they are not added.